On the image viewer screen, the rotate, zoom and reset button labels can wrap onto two lines. On the folder browser, the path text can sit under the overlay action bar and be hidden. Both should display cleanly, and tests should guard against regressions.

The existing test already drives the image screen through zoom in and zoom out and checks what is covered. On the folder screen it checks the list rows and that tapping a row updates folder_path_text. Nothing checks how the controls or the path text are laid out, so wrapped button labels or a path hidden under the action bar would pass. Only this test changes, so I am probably covering layout that is already meant to be right. Asserting on the rendered result is more useful than checking XML attributes.

For the image controls, I check that each of rotate_left, rotate_right, zoomin, zoomout and reset_button reports a line count of exactly 1 once the zoom checks are done. I cast each one to TextView, which assumes the buttons are TextView subclasses. That still needs a look. For the path, I use getLocationInWindow and assert that its top is at least the support action bar's height. I also require that height to be greater than zero, because a zero-height bar would make the position check pass trivially.